In math text frames, the items placed on a line (bullets, text blocks, math paragraphs) do not follow one common measure-then-draw contract. Each uses its own method names and its own way of reporting size and position. The text line item reports only its width after measuring, so its ascent and descent never reach the paragraph layouter. Its vertical metrics also come from an older measurement result type.

All line items should expose the same measure and draw steps and report a full width, ascent and descent placement. That way lines with mixed text and math are stacked and baseline-aligned consistently.

Today the line layouter overrides layoutLines and drawLines. After measuring a range it calls setWidth with only the x of the computed extent. It then shrinks the range with findPreviousBreak while getExtent().x exceeds the available offset.x. Drawing starts from getPosition() and moves down by getExtent().y. The measuring helper fills a MeasureResult through a one-slot array and copies it back with copyTo. From that it builds the extent: y is maximum minus minimum, and z is minimum.

The core problem is that only the width is pushed into the base. Whatever y and z the base holds for this item are probably stale or default. The render step and the paragraph layouter then read them for vertical placement. Meanwhile the bullet, spacing and math renderers are moving to a shared base. In that base, layout(available, firstOnLine, x) sets a placement (x width, y ascent, z descent), the layouter sets an offset, and render draws at that offset.

I will rename the overrides to layout and render and store the whole measured extent with setPlacement. The break-back loop will compare getPlacement().x, and drawing will use getOffset() plus getPlacement().y. Range now lives under the ranges package. The measurer now hands back a LineSpacing, like the bullet code does, so I copy it back with addTo. I derive the ascent as height minus descent and keep the descent in z. A narrower option would add separate ascent and descent setters next to setWidth. But a single placement object keeps the three values consistent and matches what the other renderers already do.

The leading-space trimming and the start-index handling are not touched. If even the narrowest break still overflows, findPreviousBreak returning false ends the loop as before. Other renderers, the paragraph layouter and the textMeasurer.layoutLines signature all have to agree on the new names and on the LineSpacing out parameter. That probably needs a look across the remaining callers. Tests should check three things. First, after layout a text line reports a width equal to the advance, an ascent of height minus descent, and the descent in z. Second, a too-wide range backs off to an earlier break. Third, rendering draws each segment at offset.y plus the ascent, so text and math on one line share a baseline.